When the photo loader screen is recreated after a configuration change such as rotation, or after process restore, the photo data reloads and a fresh bucket list and grid get stacked on top of the fragments the system already restored. This leaves duplicate, overlapping screens and a longer back stack. Recreation should reuse the existing fragments and add no second set.

Right now, whenever the loaded state has content, the activity builds a new BucketListFragment and adds it to fl_container without a back stack entry. It then adds an ImageGridFragment on top, hides the list, and pushes that onto the back stack. The FragmentManager already restores the previously added fragments on recreation, so this path probably runs again with state that has already been restored. That doubles both fragments and adds an extra back stack entry, so Back pops one grid only to show another.

I'll tag the two fragments "bucket" and "grid" when adding them. Before building anything, I'll look up "bucket". If it exists, I'll rebind bucketFragment and imageFragment from the restored instances and return early. Checking savedInstanceState instead would miss the case where the data is delivered more than once within the same instance, so I key the check on what the manager actually holds. One edge case: if "grid" has been removed, for example after it was popped, imageFragment comes back null, and any code that uses it probably needs a look. A test should rotate the screen and assert there is exactly one fragment per tag and a single back stack entry.